Reading intent extras in activities is done through several overlapping helpers: `argument` from the ext package, `intentExtra` from helper, and `PreferenceDelegates.argument` from extensions. We want every screen, including the base notice list activity, on one shared extra-with-default delegate, so there is a single way to read extras.

Right now BasicNoticeListActivity reads `groupId` and `pageTitle` with `argument` from the ext package. A missing extra gives 0 for `groupId` and "消息" for `pageTitle`, and the KDoc says that 0 is used both for fetching and for marking messages read. Other screens do the same job with different helpers: PhoneBindChangeActivity uses `intentExtra`, and ProductDetailFragment uses `PreferenceDelegates.argument`. The need here is consolidation, not a bug. I'm moving them all to `extraDelegateWithDefault` in the util package, and the click-guard helper goes to `ClickThrottle` in the same package. A thin wrapper around the old `argument` would keep the duplicates around, so I'm not doing that.

The key constraint is that behaviour stays the same. The keys `GROUP_ID_EXTRA` and `TITLE_EXTRA` and the defaults 0 and "消息" carry over unchanged. I still need to confirm the new delegate resolves a missing extra, and any typed value, the same way `argument` did. A test should open a subclass once without extras and check `groupId` is 0 and `pageTitle` is "消息", then open it with both extras set and check those values come through.